Errors thrown while the SDK builds its events in the background are only written to the local log, so we never learn about them. Event building should keep producing the same payloads and delivering them on the main thread. Its failures should also reach the back end while the SDK runs.

BuildEventTask extends Task and does its work in an overridden run(), which throws Exception. It fills a JSONObject and calls this.builder.build(...) with the persist flag, true, and a check on eventType. It then posts a DeliverEventTask to the main thread with the result. ArrayEventTask and the cache tasks in EventCache follow the same pattern. I want the Task base to own run() so it can catch anything a subclass throws and hand it to ErrorReporter, which is gaining a path to the back end. That means subclasses override execute() instead. Catching inside every task body would repeat the same handling in each task and is easy to forget.

The builder's method becomes buildPayload, keeping the same arguments, probably because the builder now also has generate and generateBatch. The anonymous Task in EventCache.remove still overrides run() and needs a look. A test should pin down three things. The posted DeliverEventTask carries the same payload as before. The persist argument is passed through unchanged. An exception thrown from execute() is reported rather than lost.